The generated JSON adapters, including BandStatusDetailInfoJsonAdapter, reach for the default-constructor marker through several unrelated helper classes instead of Moshi's own support. They should all use Moshi's standard internals the same way, so the adapters stay consistent and depend only on Moshi.

Today BandStatusDetailInfoJsonAdapter imports reflection.Constants and passes Constants.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of BandStatusDetailInfo. That lookup comes after the six argument types: Int, Int, String, String, Long, then the int mask. Sibling adapters do the same job with other odd sources, such as MenuClickListener and GeneratedAdapterSupport.CONSTRUCTOR_MARKER, and build parameterized types through EventBus and TypeFactory. I can't tell what those helpers are for. Having one marker spread across several helpers is fragile.

I'll switch the import to com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list and the constructorRef caching stay as they are. The other adapters get the same treatment, with Util.unexpectedNull and Types.newParameterizedType, so everything points at one source. The marker must still resolve to the class the synthetic constructor actually declares. A test should decode JSON with only "status" present and check that getDeclaredConstructor succeeds and the missing fields take their defaults. Whether reflection.Constants is still used anywhere else needs a look.